The home screen's album picker and the template screen's picker open the video editor by a class-name string instead of a class reference. Now that the editor activity is part of the build, these launches should point at it directly, so a rename or move fails at compile time rather than at runtime. The tests should also stop skipping or faking the editor path.

In HomeFragmentNew's onActivityResult, when the result is OK for PictureConfig.CHOOSE_REQUEST, it builds an Intent with setClassName(mContext, "com.zc.shortvideo.helper.activity.videoedit.VideoEditActivity"). TemplateMainFragment launches it the same way in two places. A string target compiles even when the class is missing or renamed, and then breaks only when the intent is started. I think the string form was kept because VideoEditActivity was probably not in the build yet. Since it is, I can import it and use new Intent(mContext, VideoEditActivity.class). The component and the "pathList" extras stay the same, including the existing cast of the picked list to a Parcelable ArrayList.

I am making the same change in TemplateMainFragment. The tests need work too. VideoEditTest checks for the class with Class.forName and skips through assumeTrue when it is absent. VideoEditTest and VideoToolsTest also branch on editorInBuild() and build their own fallback intents. All of that should go, so the tests always drive the real tools tab. The editor test should assert that the component is VideoEditActivity.class.getName().